When the hub opens on the start page and its panels are entered, the page title is hidden. A later page-state update, such as the one from the series' fetch, shows the title again over the hero. Once the panels have been entered, the title should stay hidden.

Right now hideHubChrome only sets pageTitle invisible for that moment. The page-state observer recomputes the title's visibility on every state. It shows the title whenever isHeaderTitleEnabled() holds, the title is non-empty and the state isn't loading. So any state that arrives after the panels are entered, like the series' fetch finishing, brings the title back over the hero. Making hideHubChrome run again after each state would be fragile. I'd rather have the fragment remember the fact. I'll set a panelsEntered field in hideHubChrome and add a !panelsEntered check to the observer's visibility condition. The observer still assigns the text, so only visibility is affected.

Nothing in this fragment resets the field. Whether the panels can be left again in a way that should bring the title back probably needs a look. The start-page test should assert that page_title isn't shown once the hub opens with the Watch now button focused.